In the contact selector, the action that should open the channel browser runs the poll finder (ActivityLauncher.findPoll) instead. Users who expect to browse channels from the selector land on the wrong screen. The action should open the channel browser screen, and the destination should be decided by the selector.

Today, when the click passes ContactSelector's elapsed-time check, the click time is read again into lastClickTime and then ActivityLauncher.findPoll runs. That handler never reaches the channel browser. I want the base list activity to own where the selector's browser lives. BaseListActivity gets a getBrowserUrl method that builds an Intent for BrowserChannels and turns it into an intent-scheme URI string. ContactSelector then passes that string to ActivityLauncher.openChannelBrowser.

Another option is to hard-code the target inside ContactSelector. Putting it in the base class lets subclasses override it and keeps the screen choice in one place. openChannelBrowser still needs a look: it has to parse the URI back into an Intent and start it, and BrowserChannels must be registered in the manifest. The onResume override, which only calls super.onResume(), stays as it is. A test should check that the returned URI resolves to BrowserChannels, and that clicking the action opens that screen rather than the poll finder.